The notification senders read push fields through standalone getters such as getSrId(message) and getEpId(message), even though every one of those values comes from a NotificationExtrasReader. The model package now exposes these fields as calls made directly on the reader, so the senders need to use that form. This includes the sender that handles pros without reviews, which builds the notification data map in two places. The notifications themselves must not change: the same data-map keys and values, the same epId given to the builder, and the same ratings link.

This sender imports nine free functions from the notification model package: getEntityId, getEpId, getProType, getPushLink, getSpId, getSrId, getTodoId, getLeadId and getTemplateId. Each one takes the NotificationExtrasReader as its argument. There are two near-identical branches, and each builds a data map with the keys pushLink, srId, leadId, spId, proType, todoId, entityId, templateID, epId and title. Each branch also passes getEpId(message) to the PushNotificationBuilder. Separately, buildRatingsUri puts getEntityId(message) into the ratings request path. There is also a comment that points readers to getTemplateId(message) as the source the data map uses.

The model package now offers these accessors as extension functions on NotificationExtrasReader, named without the get prefix: pushLink(), srId(), leadId() and so on. The other senders, including the new-lead, new-email and same-day-service ones, are being moved to that form at the same time. I expect the old top-level getters are probably gone, so this file would stop compiling if I left it alone. I could keep thin wrappers under the old names, but that would leave two ways to read the same field. The point of the change is a single call style across the senders, so I'll rewrite every call site to the receiver form and swap the imports one for one.

The template id needs care. The function already declares a local val named templateId, read via message.getLong("template_id"). That local goes into the builder and the request code, while the data map takes its value from the reader accessor. After the rewrite, the local val and message.templateId() share a name. This is fine: the call is made on message with parentheses, so Kotlin resolves it to the extension and not the local Long. I'll keep the two sources separate as they are now and not merge them, since they may differ. I'll update the comment so it names message.templateId(), otherwise it refers to something that no longer exists. The "templateID" key with its odd casing stays exactly as it is.

The remaining rewrites are mechanical. Each .toString() stays on the result, the title fallback to R.string.full_app_name is not touched, and the builder still receives message.epId() in the same argument position. In buildRatingsUri the string template changes to ${message.entityId()}, and the rest of the path after /app/h/ stays the same. The two branches still duplicate the data map. I'll leave that alone, because removing the duplication is a separate change.

Outside this file, every remaining caller of the old getters needs a look, including the files not yet checked, so that nothing still imports a removed symbol. The same-day-service sender also switches its import from toRequestCode to clampToInt. That is unrelated to the accessor rename, and it should be checked on its own to confirm its request code still comes out the same.

A test should fix the data map's contents for a given reader: the keys, with "templateID" spelled exactly, mapped to the stringified values. It should cover both branches. It should check that the epId passed to the builder matches the reader's epId. It should also check that buildRatingsUri produces the ratings request path containing the entity id. If these pass on the new accessors, that shows the rename changed nothing the user sees.